The interceptor that attaches primary-server credentials to the main API and image-loader clients goes by `AuthInterceptor2`. That name says nothing about what it does and is easy to mix up with the session auth interceptor used next to it. It needs a descriptive name so the wiring in the DI component reads clearly and the two are not confused.

Today `AppComponent` builds an `AuthInterceptor2` in two places. One is the image loader client setup, next to the session authenticator and session auth interceptor. The other is the factory case that creates `RetrofitProvider`. Both pass `primaryServerConfig()` as the `CredentialsProvider`. The class itself takes a token provider and implements `Interceptor`. The trailing "2" is unclear, and it sits beside `sessionAuthInterceptorProvider`, so a reader can't tell which interceptor targets the primary server. I'm renaming the class to `PrimaryServerAuthInterceptor` and leaving its behaviour unchanged.

This is a pure rename, so no logic moves. The class file is renamed along with its constructor. `RetrofitProvider`'s constructor parameter type changes too, and both construction sites in `AppComponent` follow. I'll search the project for any other references to the old name, such as other factories and tests, and update them so the build compiles. No behavioural test is needed; a successful compile and the existing network tests still passing are enough.